The preference dialog that asks Android to stop battery-optimizing the app has readability problems in its click handler. It tests the pressed button against a bare -1 and leans on a comment to explain that this means the positive button. It also stores its context in a field named with an s_ prefix, which reads like a static field even though it is a per-instance member. I want the code to say what it means directly, with no change in behavior, so that the next person to touch it isn't misled by the number or by the field name.

In onClick, IgnoreOptimizeDialog calls super.onClick and then acts only when which equals -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Past that check, on API level M and above, it gets the PowerManager. If the app isn't already exempt, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI and starts it. Otherwise it shows an AlertDialog that says optimization is already disabled. Every one of those steps goes through the context field s_Context, which the constructor sets.

Both problems are about naming. A hard-coded -1 only stays correct if someone keeps remembering what the platform value is, and the comment is the only place that records it. Comparing against DialogInterface.BUTTON_POSITIVE makes the check explain itself, and the comment can shrink to the note that other buttons do nothing. The s_ prefix usually marks a static, but this field is an ordinary instance member assigned in the constructor, so s_ points the reader the wrong way. An m_ prefix fits how it is actually used.

I'm keeping this to a straight rename and a constant swap. I won't move to the getContext() that Preference provides, and I won't restructure the try block, even though both are tempting. The goal is the same behavior with clearer names, and changing where the context comes from is a separate decision. The field has package-private access, so before renaming it I still need to check whether anything else in the package reads s_Context. I'll also check subclasses. The change claims to touch only this file, which suggests nothing does, but I want to confirm that. Every use inside the class has to switch together: the constructor assignment, the getSystemService call, both getPackageName calls, the AlertDialog builder and its getString calls, and startActivity.

Tests should confirm that nothing moves. Pressing the positive button on M or later should still either launch the request intent with the package URI or show the already-disabled alert. Pressing negative or dismissing the dialog should still do nothing beyond super.onClick. The NullPointerException catch and the null check on powerManager stay exactly as they are.